The download lists crash or go wrong when several things touch them at once. The queue's clean-up, task state changes, removals and the screens (home, the active list, the finished list and its adapter) all read or change the pending and finished download lists and the running and paused task lists from different threads. A screen can hit a concurrent-modification crash while walking a list, and the same download or task can end up listed twice. Every read and change of these lists should be consistent under concurrent use, with no crashes and no duplicate entries.

Right now `pendingDownloads` and `waitingDownloads` are plain `ArrayList`s, exposed through `activeDownloads` and `finishedDownloads` with the concrete `ArrayList` type. Many threads change them, and nothing orders those changes. `addPendingDownload` and `addWaitingDownload` do a `contains` check and then an `add`, so two threads can both pass the check and add the same model. Readers walk the lists directly, or copy them with `toList()`, which also walks them. `HomeFragment` loops over `finishedModels` directly. If a writer changes the list during any of these walks, the walk can throw or see a half-changed list.

The task lists are already `Collections.synchronizedList`, but they are only partly covered. That wrapper locks single calls, while iteration and `toList()` still need the caller to hold the list's monitor. `isDownloadTracked` iterates `activeTasks` and `pausedTasks` bare. `findTaskByModel`, `findActiveDownloadTask` and the progress fan-out call `toList()` without the lock. `addActiveTask` is another check-then-add that two threads can race through. The status callback also checks `contains` and then calls `activeTasks.add` directly, which repeats the same race.

I'll make the two download lists synchronized lists too, so all four lists follow one convention. Each compound operation holds the list's own monitor. Each walk takes a snapshot under that monitor and then iterates the snapshot outside it. I prefer this to `CopyOnWriteArrayList` because the pattern already exists for the task lists. The existing comment also relies on holding the list's lock so that two removals of one entry cannot both shrink the list, which needs a lock that callers can share. Iterating outside the lock also matters: `updateProgress` and the screen code must not run while a list is locked, because a callback that reaches back into the manager could then block the threads that write to the list.

The public getters change from `ArrayList` to `MutableList`. Callers that assumed `ArrayList` have to follow, most visibly `DownloadListAdapter.allItems`, which becomes a `List`. That adapter walks a `new ArrayList(allItems)`. The copy constructor goes through `toArray`, and the synchronized wrapper guards `toArray`, so the copy is made under the lock. The Kotlin screens (`q_2`, `MainThreadTask`, `DispatchingCallback`, `HomeFragment`) switch to `synchronized(it) { it.toList() }`. Other places that use these lists probably need the same check.

A few edge cases. `downloadModels` locks each list on its own, one after the other and never nested, so no lock-ordering deadlock is possible. The result may mix two slightly different moments, which is fine for a listing. The whole body of `addPendingDownload` runs under the lock, so the duplicate check and the add are atomic. The status handler still checks `contains` outside the lock, but it now goes through `addActiveTask`, which checks again under the lock, so a lost race costs at most one redundant check. The stopped branch that follows the running check still needs a look to confirm its removal runs under the list's lock.

Tests should pin down four behaviours. Many threads adding the same model through `addPendingDownload` or `addWaitingDownload` leave exactly one entry. Concurrent `addActiveTask` calls for one task leave one entry. Iterating `activeDownloads` or `finishedDownloads` the way the screens do, while another thread keeps adding and removing, never throws. `findTaskByModel` and `isDownloadTracked` still match by `downloadId` and search active tasks before paused ones.